The splash screen's merchant permission check talks to the server through HTTP classes with unclear single-letter names and opaque members. Nobody can tell at a glance what the client, form, request or response are, or what the code reads from them. The rest of the app is moving to the standard OkHttp API. This screen should follow, with the same form fields and endpoint, so the code is readable and consistent. The splash check should also pick up the app's shared request handling, like other API calls.

Today the splash task's doInBackground builds a bare client with new t() and fills an n.b_2 form through a() calls. It sends device_id, accesstoken, marchantid and marchent_user_id, and AppUtils.buildFormWithPref adds marchent_type. It gets a w request from AppUtils.buildRequest as a POST to the merchant_permission endpoint and runs it with new v(client, request).a(). Then it reads the status from d_4 and the body from h.p(). None of these names says what it does, so the form, call and response handling are hard to check.

I'll move to OkHttpClient, FormBody.Builder, Request and Response. I'll use the idiomatic client.newCall(request).execute(), response.code() and response.body().string(). The form keys and their order stay the same. Unlike the login, registration and shipping-list screens, this client has never set connect or read timeouts, and I'm not adding them here. But I'm building it with OkHttpClient.Builder so I can attach the interceptor in ApiHelper.API_BASE. That should probably give this call the same shared request handling as the rest. I still need to check that the interceptor doesn't change the absolute URL passed to buildRequest.

This only compiles if AppUtils.buildRequest and buildFormWithPref accept and return the okhttp3 types. The same goes for ApiHelper in the other activities being converted. Those helpers still need a look. The failure path must not change: any exception is caught and responseBody stays "", and onPostExecute then dismisses the dialog. A test should confirm that the POST goes to merchant_permission with all five form fields, that a successful body reaches responseBody, and that a network error leaves it empty without crashing.